The message builders for CommonEventObject and BaseEventMap are moving into their own top-level classes in the same package, so each can be maintained separately. Those builders have to construct message instances, from a builder when building and from a parsed stream when merging. Right now the message classes keep those constructors private to themselves, so the builders cannot compile. Package-level code needs to be able to create these messages.

In the message file, CommonEventObject and BaseEventMap each have constructors that are declared private. One takes a CodedInputStream and an ExtensionRegistryLite and parses fields, resetting the memo fields to -1 first in CommonEventObject. The other takes a GeneratedMessageLite.Builder, calls super(builder), and in CommonEventObject also sets memoizedIsInitialized and memoizedSerializedSize to -1. The standalone CommonEventObjectBuilder and BaseEventMapBuilder call new XXDataReport.CommonEventObject(this) and new XXDataReport.BaseEventMap(this) in buildPartial. A private constructor of a nested class cannot be reached from another top-level class, even in the same package. The parsing constructor is probably called from each message's PARSER, and other package code may need it as well.

I am dropping private from both the stream constructor and the builder constructor so they become package-private. I am not making them public: the message types should stay constructible only inside the package. The private noInit constructor used for defaultInstance stays as it is. The builders also write fields such as result.dataKey_, eventValue_ and bitField0_ directly, and mergeFrom reads other.dataKey_ and other.eventValue_. I still need to check that those fields are not private either. A test should build each message through its builder, round-trip it through PARSER, and confirm that fields and isInitialized are preserved.